The JSClass interface gives callers a name and a qualified name, but no way to get the classes an extends clause names or the type of a class's instances. Callers that need these have nothing to call. Every implementation should answer both without having to override anything.

JSClass today only offers getName and a default getQualifiedName that returns the name. Type evaluation code needs two more things from a class. One is its superclasses, for walking the inheritance chain. The other is the type its instances have. I am adding both as default methods. That way no existing implementer breaks, and classes that can resolve their extends clause can override the superclass method later. The superclass default returns an empty array rather than null, so callers can loop over it without a null check.

For the instance type I am building a named type from the qualified name, using JSNamedTypeFactory.createType with the INSTANCE context. The type source is the class itself, marked as explicitly declared. When the qualified name is null, the method returns null. A name that matches a built-in, such as Function, probably maps to a primitive type through the factory's built-in switch, and that is worth checking. Tests should pin down three things: a plain class gives an instance-side named type for its qualified name, a nameless class gives null, and getSuperClasses is empty by default.